The EditLive XML translets are built against a repackaged Xalan under com.lorvoria.org.apache and rely on its short internal names. We want them to run on the standard org.apache Xalan XSLTC runtime instead, and to honour its translet contract, including being driven with an array of output handlers. While doing this, the annotating translet also needs its behaviour corrected. An XHTML head element should be recognised by its real namespace, not a literal placeholder string. Each copied section should pass the right children through. At the moment xsl:param nodes leak into the marker-comment section, and the output templates drop the wrong nodes.

EditLiveXmlTranslet extends AbstractTranslet and imports DOM, the iterators, BasisLibrary and SerializationHandler from com.lorvoria.org.apache. Its constructor assigns the namespace table to a field called goto_, a name whose meaning is unclear. The sibling translets do the same with char_ and call an inherited method a(out). Switching to stock Xalan means rewriting every import to org.apache. It also means using the stock names. In the other translets that is namesArray, namespaceArray and transferOutputSettings, so goto_ in this class becomes namespaceArray. Once the imports resolve, anything still using the old short names will probably fail to compile. That makes the compiler a reasonable net for any spots I miss.

The stock runtime may call transform(DOM, SerializationHandler[]). I'm not certain the inherited class supplies a usable version, so I'll add the overload explicitly. It simply delegates to transform(existing, outputs[0]), which is what XmlCopyTranslet is getting too. This translet only ever writes one result, so ignoring any further handlers is acceptable. An empty array would throw an index exception, but I'd rather fail loudly there than invent a default handler.

The head check is a real bug. It compares getNamespaceName(node) against the literal "{$xhtmlNS}", which looks like a stylesheet variable reference that was never resolved. As a result, a head in the actual XHTML namespace never matches, and only an un-namespaced head gets the special handling. The class already keeps xhtmlNsDom alongside xslNsDom, which is already read with getStringValue() elsewhere. So I'll compare against xhtmlNsDom.getStringValue() rather than hard-coding a URI that could drift from the one the class already holds.

The filters are wired to the wrong places. emitOutputTemplates first copies the xsl:import children and then appends the remaining children. The remaining children currently go through ParamNameFilter, which only drops xsl:param. That means the imports get copied a second time and params are wrongly lost. That pass should instead exclude only xsl:import, and EmptyAxisAttrFilter is the filter I'll use for it. I'll fix the method's Javadoc and the inline comment to say that. In the section wrapped between the xsl:comment markers, the children currently go through TemplateChildFilter. What belongs there is ParamNameFilter, so that xsl:param nodes inside that body are not re-emitted. Swapping these around is simpler than adding parameters to a shared filter. The filters are tiny, and each call site just picks one.

Several other files need the same treatment: XmlStampingTranslet, XmlCopyTranslet, ParamNameFilter and the helper that builds DOMs with SAXImpl, XSLTCDTMManager and DOMBuilder. Each needs its imports and fully qualified names moved to org.apache. Any place that still references the old short field or method names has to move as well. The build classpath also has to pull in the standard Xalan instead of the repackaged jar. That still needs a look in the build files.

Tests should run each translet through the stock XSLTC runtime, once with a single handler and once with the array form, and check that the output matches. For the head fix, one fixture should have a head in the XHTML namespace and another an un-namespaced head, and both should take the head branch. For the filters, a stylesheet with xsl:import, xsl:param and ordinary template children should show three things. The imports appear once in the output templates. The params survive there. The params are absent from the marker-comment section. Ephoxid stamping and copying should also be checked so they behave as they did before.